The bin-items key mapping and its input handler use raw numbers: 48 for the default key and 1 for the press action. A reader has to know GLFW's values to see that 48 means the "0" key and 1 means a press. The key test posts events with the same bare numbers. The code and test should say what they mean by name, and behaviour must stay exactly the same.

Today BINITEMS is built with the literal 48 as its default key code. The KeyInputEvent handler sends a BinitemsMessage(0, 0) to the server when three things hold: no screen is open, the event key matches the mapping's key code, and getAction() equals 1. The comment above that check explains that action 1 is a press, so releases and repeats send nothing. That comment does the work a name should do. I am replacing 48 with GLFW.GLFW_KEY_0 and 1 with GLFW.GLFW_PRESS and importing org.lwjgl.glfw.GLFW. These are the constants the values already stand for, so no behaviour changes. I am not defining local constants, because the GLFW names are the standard vocabulary for these values and adding my own would only duplicate them. I am leaving the obscure accessor calls as they are, since renaming them is out of scope.

The test module needs the same cleanup. binitemsKeyPressEmptiesBothInventoriesOnlyWithNoScreen posts events with 48 and actions 0, 2 and 1. I will rewrite those as GLFW_KEY_0 with GLFW_RELEASE, GLFW_REPEAT and GLFW_PRESS. The test should still show three things: a release and a repeat leave both inventories full, a press while a screen is open also leaves them full, and a press with no screen empties both the server player's and the local player's inventory.